The launcher's Robolectric tests do not see LauncherApps the way a phone serves it. Robolectric's LauncherApps keeps activities in a hash set, so the order of the app list can change from one call to the next. It also cannot resolve an installed activity, because it asks no service. Today only the uninstall-drop test works around the second gap, with its own private fix. Every test should get LauncherApps as the system behaves: a stable listing order and working activity resolution. Each test should not have to patch this on its own.

UninstallDropTest registers a nested shadow, ResolvingLauncherApps, through its @Config. That shadow overrides resolveActivity. It asks the package manager to resolve the intent, then wraps the resulting ResolveInfo in a LauncherActivityInfo. It builds that through the hidden constructor, with a LauncherActivityInfoInternal and a non-incremental IncrementalStatesInfo. The fix works, but only for this test. The same host-wide gap exists in the listing order as well: Robolectric's ShadowLauncherApps hands back activities from a hash set. Any test that reads getActivityList, and so the launcher's app ordering, gets an order that is not reproducible, while a phone lists them in the same order every time.

I am moving this into one shared shadow, SystemLauncherAppsShadow. It carries the same resolveActivity logic and adds a getActivityList that sorts the super result by component name. It is registered for the host, probably through robolectric.properties, so every test picks it up. That is the reason to prefer it over nesting a second override in each test that needs it. Once it is shared, the nested class, the shadows entry in the @Config, and the imports it alone used (Context, the pm info classes, UserHandle, the Implements and Implementation annotations, ShadowLauncherApps, ClassParameter) all leave this test. The qualifiers stay. I still need to check that robolectric.properties really names the new shadow, or this test loses resolution.

In StartLauncher, seeding also changes. It walks every launchable activity the package manager reports, the launcher's own included. For each one it uses addActivityIfNotPresent, so a later label change shows through. It lists the activity in LauncherApps only if it is not already there, which avoids duplicates. The uninstall-drop test should keep passing with no local shadow. A listing test could pin down that two calls return the same component order.